The dialogs in the app, among them the presenter privacy warning, still build on an in-house MaterialDialog wrapper with its own button-listener and button-enum types. We want these dialogs to use the afollestad material-dialogs library directly, so that there is one dialog API across the codebase instead of a near-duplicate in-house copy. The buttons must keep doing what they do now: the same tracking events, and the same handling of the "don't show again" checkbox on allow and deny.

PresenterPrivacyDialog imports MaterialDialog and DialogButton from the app's own package. It wires its allow and deny buttons through anonymous MaterialDialog.ActionDialogListener instances whose onClick takes a MaterialDialog and a DialogButton. The positive handler reads dontShowAgain at click time to pick the tracking event, and per the comment passes that flag on to setPrivacyAndRequest. The negative handler tracks FT_UI_DIALOG_PRESENTER_PRIVACY_WARNING_DENY and only logs the checkbox state. None of that logic needs to move. Only the types have to change: the imports switch to com.afollestad.materialdialogs, the listeners become MaterialDialog.SingleButtonCallback, and the second parameter becomes DialogAction. The method keeps the name onClick, which is what SingleButtonCallback expects.

I'm doing it as a direct swap rather than keeping the in-house types as a thin shim, because the goal is one dialog API. The same mechanical edit covers RemovePeerDialog, PermissionRationaleDialog, OutOfSpaceDialog (which also renames onAction to onClick) and PermissionSettingsDialogFragment (where negativeTextRes becomes negativeText). Other builder calls in this file may also differ in name or overload from the library, such as the checkbox or theme setup done through ThemeUtils and Theme, so they still need a check against the library's Builder. A test should confirm that allow tracks the "always" or "once" event according to the checkbox and passes the same flag on, and that deny tracks the deny event without saving the preference.